The view binding classes for the syrazo layouts, SyrazoLayoutThreeBinding among them, reference their layout and child view by raw integer resource IDs. Those numbers are tied to one particular resource table. If resources are regenerated or reordered, the bindings silently point at the wrong layout or view, or at none. The bindings should resolve the same resources by name, so they stay correct whenever resources change.

Today SyrazoLayoutThreeBinding.inflate passes the literal 2131428253 to LayoutInflater.inflate. bind passes 2131233459 both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID" message. The sibling binding classes for layouts one, five, six, seven and eight have the same pattern, each with its own literals. Nothing in the source ties these numbers to a resource, so any change to the generated R values breaks the binding without a compile error. I plan to import com.oblalio.syrazo.R and use R.layout.syrazo_layout_three and R.id.tv_text_syrazo_layout_three. I assume these names match the layout file and the TextView id, and I still need to check that against the XML. I am not looking up identifiers at runtime with getIdentifier, because that is slower and a typo in a name would also go unnoticed by the compiler.

All other behaviour stays as it is: the attachToParent branch, the null check on tvText, the exception text, and the LinearLayout cast. The same substitution applies to every sibling binding. A useful test inflates each binding and checks that tvText is non-null. Calling bind on a root that lacks the child should throw a NullPointerException whose message names tv_text_syrazo_layout_three.